The login test reaches into the terms-and-conditions WebView with its own cast to read the loaded address. Other page tests carry private copies of the same small helpers. I want these shared through the common test base so the tests read the same way and lose the duplicates.

Right now theTermsAreAcceptedWhenAsked in LoginJobsTest casts driver.find("webview_tac") to WebView and calls getUrl, which is why the file imports android.webkit.WebView. PagesJobsTest has its own url(webViewId) helper doing exactly that, plus a SHOP constant and a lastOutside helper over driver.outsideIntents(). Both classes extend AppJobTest, and shopUrl there repeats the same cast for "webview". The duplication comes from each test class growing its own helpers.

I'll move url, lastOutside and SHOP up into AppJobTest, rewrite shopUrl on top of url, and have the login test call url("webview_tac"). The WebView import then goes from both subclasses, and List from PagesJobsTest. Keeping the helpers package-private in the base matches shopUrl. Nothing changes in behaviour: the test still asserts the address ends with "/termos-e-condicoes" before clicking btn_tacaccept, so the existing tests passing unchanged is the check.